Several classes still carry casts on values that their generic types already give, such as map lookups and Map.Entry keys and values. The casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

In EntryTypeManager, the loop that hands out weights looks up `weights.get(entryType)` and casts the result to EntryWeight. The loop that builds the new order casts `entry.getKey()` to EntryType, even though the entry is already a `Map.Entry<EntryType, EntryWeight>`. Both casts are probably redundant because the map's generic types already give the right static type. They only add noise. I drop them and leave the surrounding logic alone: the weight arithmetic, the null-dereference assumption the comment warns about, and the synchronized block.

I keep the raw `Iterator` and the cast on `iterator.next()` where they are. Typing that iterator is a wider edit than removing redundant casts. The same cleanup belongs in the comparator, the syncer, the adapter and the activity that use typed Map.Entry values. No runtime behaviour should change, so the existing tests should still pass. A compile check matters most here, since a misjudged generic type would only show up as a compile error.